CustomerNameResolver reads the first setting emitted by the session store through a project helper object, FlowExtensions.firstValue, rather than the standard coroutines flow operator. That helper is being retired across the codebase. getDisplayName should read that first value through the standard library instead, with unchanged behaviour.

Right now getDisplayName fetches the profile from profileSource. It then passes sessionStore.settings.observe() to FlowExtensions.firstValue, casts the result to Boolean, and uses it to choose whether to build a trimmed name from the profile. Other places in the code are moving off the same kind of wrappers (FlowHelpers.firstValue, FlowOps.first, FlowOps.firstOrNull, and an import of com.bellavia.firstValue) and onto kotlinx.coroutines.flow operators. Keeping the old call here would make this file one of the remaining reasons the helper still exists.

I'll import kotlinx.coroutines.flow.first and call observe().first() as a member-style extension. One file uses an import alias so its call sites can stay unchanged, but the call here is a single line, so a plain import reads better. The semantics should match, assuming firstValue is a plain first: it suspends for one emission and throws if the flow completes empty. I should check that the helper didn't default or swallow that case. A test should pin down both branches of the Boolean, the name being trimmed, and a null profile.